The batch notice tests for the LIHEAP vendor notice (NDLI0086) and its sibling drivers seed and clean correspondence requests by writing straight into V_CO_REQUEST. They also expect output XML file names built from whatever short DOC_NAME the test row carries, such as 'Vendor'. Generated file names should instead carry the document's proper title, for example "LIHEAP Vendor Payment". The tests need to seed requests in a way that stays valid as the request storage behind that view changes, and their expected file names should match the real titles.

Right now the NDLI0086 test clears old requests with a raw DELETE against V_CO_REQUEST and seeds two vendor requests with a raw INSERT into the same view. The DOC_NAME values are 'Vendor'. After running CoNDLI0086BatchDriver it reads files named like NO_NDLI0086_Vendor_3310011_NDLI0086_331001_1_03082024.xml. So it assumes two things: the view accepts direct writes, and the document-name part of the file name echoes the DOC_NAME column of the seeded row.

Both assumptions are moving together across the batch tests. The NDUNN054, NDLI0104 and NDHCREN17 tests get the same treatment. Their expected names become "Notice of Claim" and "LIHEAP Remittance Advice", not the seeded 'Claim' and 'Remittance'. That probably means the file-name builder now takes the title from a document catalog keyed by doc id, not from the request row. The seeded DOC_NAME stays in the INSERT text, so it is no longer what the name depends on. The exact lookup source still needs a check before I trust the titles I write into the assertions.

For seeding, I route every V_CO_REQUEST write through a shared CoRequestRows helper, with delete taking a WHERE fragment and insert taking the full statement. I prefer that to updating each raw statement by hand. If the rows behind the view need extra columns or a different table, one helper fixes all the driver tests at once. I keep the INSERT text as it is and hand it to CoRequestRows.insert. That keeps the column list and values readable in the test and leaves the mapping inside the helper. The other deletes, on CO_REQUEST_RECIPIENTS, BI_ISSUANCE_TRIGGER, DC_HEAD_OF_HOUSEHOLD, DC_CASE_ADDRESSES and DC_INDV, keep using plain update because they don't touch the view.

The title contains spaces, so the expected path now has spaces in it, as in "NO_NDLI0086_LIHEAP Vendor Payment_3310011_...". new File handles that fine, but I should make sure the writer doesn't swap spaces for underscores. The rest of the name pattern stays the same in the expectations: case number, doc id, request sequence, the recipient counter 1, and the MMddyyyy generate date. That includes the 03082024 and 03092024 dates from the two seeded rows. The delete fragment "T2_CO_REQ_SEQ IN (331001, 331002)" has to match what the helper appends after WHERE. If it fails silently, leftover rows from an earlier run would sit beside the fresh ones.

The test should pin down that each of the two requests yields its own file under the catalog title. It should also check the unchanged content: the first file's miscPaymentsTable with $412.50 LIHEAP "heat", ANNA LEE and the Fargo address, billing number and account. The first file must not contain the "before" payment, and the second must contain the $150.00 emergency payment and BO KIM. Leaving those content assertions alone shows that only the naming and seeding path changed, not what the driver selects per case.